Projecting a field under an alias in a join over a virtual index does not work. The connector task asks the virtual index for the projected fields by their alias instead of the name they carry in the index. The request therefore fetches the wrong _source field, and the hits cannot be read for it, so the join gets no values. The values should be fetched and read under the field's index name and still reach the pipeline under the alias, so that aliasing a projected field behaves the same for virtual indices as for regular ones.

In the connector task's run, the SearchRequest sent to the VirtualIndexService limits _source to the names from ProjectField::getName2. The SearchHitReader is then built on tapSchema.getOutputSchema(), which is made from the same ProjectField, so it probably names the column after the alias too. When a field is aliased, the connector is asked for a source field that does not exist under that name. Even if the hits held the data, the reader would look it up under the alias. Both places need the name in the index, getOriginalName. When a field has no alias, the two names are probably the same, so that case should not change.

For the fetch, I only have to switch the mapping to getOriginalName. For the reader, I don't want to change SearchHitReader or TapSchema, because the output schema is right for what goes downstream: it keeps the alias. So I take the first column of the output schema, keep its FieldType, and build a one-field Schema named with projectedFields[0].getOriginalName(). The children are null, since a projected scalar has none. The reader then finds the value in the hit under its index name and gives it the same type the tap expects. The existing assert already limits this path to one projected field, so taking column 0 alone is consistent. If multi-field projection comes later, this needs to map every column. I'm also updating the comment on the _source line to say it uses index names.

Other parts of the codebase also rely on the original name. The new SearchTask checks getOriginalName for "_score", and the search ext now carries the project clause as a list of ProjectField. How the alias gets attached downstream of the reader probably still needs a look, to confirm the tap sees the values under the output name.

A test should project an aliased field from a virtual index and check three things. The connector request's fetchSource includes the original name. The join returns the expected values. The column coming out of the pipeline is named by the alias. A second case with no alias should guard against regressions.